The leaderboard screen drives its presenter through lifecycle method names that no longer fit the presenter's contract. The presenter's entry points are being renamed so that setup and teardown read clearly. The screen should keep starting and stopping the presenter at the same moments, under the new names.

Right now LeaderBoardActivity gets the presenter from presenterLazy. It calls start() on it in onCreate, right after setContentView, and destroy() on it in onDestroy, after super.onDestroy(). The presenter's interface is being renamed: setup becomes initialise() and teardown becomes onCancelled(). So this activity has to call the new names or it will not compile. Nothing about when the calls happen changes. Initialisation still runs before the back-arrow listener is wired and before the poll-date logic. Cancellation still runs when the activity is destroyed. I'm only swapping names here, not restructuring the lifecycle, because a rename shouldn't change behaviour.

The comment "Pairs with start() in onCreate." still names the old method and probably should say initialise(). Other callers of start() and destroy(), and the presenter implementations themselves, still need a look so that every call site moves together. A test should confirm that creating the activity calls initialise() once and destroying it calls onCancelled() once.